The network state callback logs through an opaquely named logging type, calling `n_2.d().a(...)`. That hides what the calls do: anyone reading it cannot tell they are debug logs on the shared WorkManager logger. Related files are being moved onto the readable library names. This class should use them too, with the same messages, tags and behaviour as now.

Today `NetworkStateCallback` logs in two places, on a capabilities change and on a lost connection. Both go through `n_2.d().a(NetworkStates.TAG, ...)`. It is unclear from the names alone what `n_2`, `d()` or `a` mean. Related files use the same pattern, and there it sits next to a `g(...)` that serves as the warning level. From that I read `d()` as obtaining the shared logger and `a` as debug. The fix is to import `androidx.work.Logger` and call `Logger.get().debug(...)` with the same tag and message strings.

I am only renaming these calls. Wrapping them in a local logging helper would add a layer the other files don't use. The rest of this callback stays as it is: the parameter null checks, the cast to `NetworkTracker`, and re-reading the state from the connectivity manager rather than trusting the passed capabilities or assuming disconnected. Nothing about level or tag should shift. A test could register the callback and check that each event logs its message at debug level under `NetworkStates.TAG`. Other users of `n_2` still need a look.